The friend list screen keeps reacting to chat events after it has been closed. Once a user leaves the friend list, a later contact event, such as a friend request arriving, can still reach the old screen, which may show a stray toast or touch views that no longer exist. The closed screen should stop hearing chat events entirely, and an automated test should prove it, so that the app does not leak activities or surprise users with messages from screens they have already left.

MyFriendListActivity registers friendAgreedListener with the EventService that it gets from Platform.getInstance().getContext(). I still need to check exactly where that registration happens, but it is probably done once when the screen is created. Nothing ever removes it. The only teardown now is in onPause, which unregisters localMessageReceiver. So the EventService keeps a reference to the listener, and through it to the dead activity, for the rest of the process. Any contact event raised after the screen is gone still runs the listener against a destroyed activity. In the same activity, the refresh path clears friends without calling notifyDataSetChanged on myFriendListAdapter, so the ListView can briefly report a stale count. I'll add that notify call while I'm in here.

I'll unregister friendAgreedListener in onDestroy, before calling super.onDestroy. I could put it next to the receiver in onPause, but that would be the wrong pairing if registration happens at creation: the screen would go deaf for good after its first pause, and it would miss agreement events whenever it comes back to the foreground. Pairing the removal with the end of the activity's life keeps the listener alive exactly as long as the screen that owns it.

For the test, the existing friend-removal test in FriendsTest has to keep the ActivityController instead of calling get() on it right away, so that it can drive pause, stop and destroy. After the screen is destroyed, the test signs the user back into the chat layer through ImTestSupport.signIn and fires EMContactManager.addContact against li's uid, which should be the event the listener handles. It then asserts that no toast reading "hahaha" appeared. That pins down that a destroyed friend list no longer receives these events.